In the push receiver's foreground branch, the intent that opens the message dialog activity carries a throwaway name, intent2, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, and keep the dialog launch and its extras behaving exactly as they do now.

When a push message arrives, the app is in the foreground and the other branch conditions are met, this receiver builds an Intent for DialogMsgShowActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the "type", "msg" and "link" extras from msgEntity and msgString. It starts the activity and then calls sendNotityOnlySoundAndVibrate. The local is called intent2, presumably to tell it apart from the receiver's incoming intent. That number explains nothing and is easy to mix up with the other intent. I'll rename it to dialogIntent, which says what it launches.

This is a rename inside one local scope only. The flag, the extra keys, the values and the order of the startActivity and sound/vibrate calls all stay the same. Nothing else in this file should need to change. Before renaming I still need to check that no other variable in the enclosing scope is already named dialogIntent. A test would only need to confirm that a foreground message still opens the dialog with the same three extras and still plays sound and vibration.